The transfer queue page has two problems. When the history request fails, it says "No records found", so users think they have no transfers when the connection actually dropped. When the balance comes back with an empty value, nothing happens, although the page is meant to warn "Wallet is not attached" and send the user to attach one. Both messages should appear as intended, and the history connection should be closed once it is done.

In the history task, onPostExecute sets noRecordsView to "No records found" whenever recordCount is 0. A failed request also leaves recordCount at 0, so I'll use result to pick the text: "No records found" on success and "Internet connection failed to load history" on failure. This matches the wording the ledger page gets. The background method catches every exception and returns false, but it never disconnects the HttpURLConnection. A finally block that disconnects when connection is not null covers both the success path and the failure path.

The balance handler calls Double.parseDouble on "Value" before it checks for the empty case. An empty string throws NumberFormatException, which the catch swallows. The `balance.equals("")` check also compares a Double with a String, so it can never be true, and the "Wallet is not attached" branch is unreachable. I'll read the value as a String, test that for emptiness, and parse it only in the else branch. Any other non-numeric value still throws, and the catch still leaves the balance view unchanged; I'll update the comment to say so. A test should feed the balance handler a response whose Value is "" and check for the "Wallet is not attached" toast and the move away from the queue page, probably to the wallet transfer page.